The driver builds its default property values with bare integer type codes such as `new Variant(5, ...)`, `new Variant(3, ...)` and `new Variant(0, ...)`. A reader cannot tell which wire type each value carries without looking the number up. That makes it easy to pair a Java value with the wrong type code, and the mistake goes unnoticed until serialization. The type of each driver property should be readable at the point where it is set. Runtime behaviour must stay exactly the same.

In `setDefaultProperties` and `checkUidPwdMapping`, every `Variant` gets its type as a bare literal. The driver name and version use 0. The short flags at 1000, 1002, 1003 and 1004 use 5. Property 10 uses 6 with an int. Properties 20, 36, 22 and 34 use 3 with long values. The serializer's own comments map these codes: 0 is ASCII/string, 2 is CHAR sent as UINT16, 3 is UINT4, 4 is UINT8, 5 is INT2, 6 is INT4 and 7 is INT8. So the meaning exists, but only in comments elsewhere, not here.

I'll use the named type constants on `Variant` (`TYPE_WSTRING`, `TYPE_INT16`, `TYPE_INT32`, `TYPE_UINT32` and so on) in place of the literals. The same replacement goes into the connection, `SlickUtils`, the serializer's switches and the metadata slicker, so the whole codebase reads one way. Adding local constants in each class would repeat the mapping. Comments would drift from the code.

Each constant has to keep the value of the literal it replaces: `TYPE_WSTRING` for 0, `TYPE_UINT16` for 2, `TYPE_UINT32` for 3, `TYPE_UINT64` for 4, `TYPE_INT16` for 5, `TYPE_INT32` for 6 and `TYPE_INT64` for 7. I still need to check this against `Variant`. If one differs, properties would be stored with different types, and serializer switches on `getType()` would route differently. Those switch cases must be compile-time constants, so the fields also need to be `static final` primitives. Property ids such as 10, 20 and 1000, and the `Variant(8, null)` case, are outside this change. A test should set the default properties and check that each one's `getType()` and value match what they were before. A second test should round-trip every attribute type through the serializer.